When I draw a pen stroke on a page in the reader and then change a drawing default such as opacity, the stroke can vanish. Changing a setting rebuilds the drawing layers, and the new stroke does not seem to be among the page's drawings that get rebuilt. It may also never be saved with the page. A finished stroke should count as one of the page's drawings right away. It should survive the layers being rebuilt and should come back when the page is opened again. It should also not be counted twice if it is registered more than once.

The current test for drawings, savedDrawingComesBackWithThePage, turns on drawing from the reader menu and checks that the pager is held still. It then hands the drawing straight to the controller through onAnnotationChanged. That skips the path a real pen stroke takes: the stroke lands on the GaHandDrawingLayerView inside the PdfGaLayersManagerView, and editing closes afterwards. Because of that shortcut, the test never shows whether a stroke drawn on the layer becomes one of the page's drawings.

The likely cause is on the controller side. GaAnnotationController.onAnnotationMoved only updates the selection controller; it never tells the pdf host about the annotation. When a drawing default such as opacity changes and the layers are rebuilt from the host's list, the fresh stroke is probably missing from that list and its layer is gone. I plan to have onAnnotationMoved also call fragment.getPdfHost().addGaAnnotation. An existing annotation that is moved would then be added a second time, so I will make AnnotationController.addGaAnnotation skip anything already in gaAnnotations. I prefer to put the duplicate check in that one method rather than at every caller, because any path that re-registers an annotation is then harmless. The check uses contains, so it relies on equality as Annotation2 defines it. That is probably identity, which is what I want here.

The test should follow the real flow. It sets the stroke on each GaHandDrawingLayerView child of the layers view and calls onEditingClosed. It then asserts that getGaCount is exactly 1, which catches both a lost stroke and a double registration. Next it changes DrawingSettings opacity to 120 and idles the main looper so the rebuild runs. It then asserts that findLayerView still finds a layer for the drawing. The rest of the test, which stops the activity, reopens the page and reads the drawing back, stays as the check for persistence.

One point I still need to confirm is whether closing editing actually goes through onAnnotationMoved for a new hand drawing, or whether another callback has to register it. If the count assertion fails, that is where I will look. The test needs new imports for assertNotNull, GaHandDrawingLayerView, PdfGaLayersManagerView and DrawingSettings, and its doc comment should describe the new steps.